The widget-binding code uses unexplained literals: a bare 4 for visibility, numeric API levels, and raw strings for the widget size option keys. The field on WidgetBinder is named hostView, but it holds the preview view the user drags, not an AppWidgetHostView. Make this code read clearly without changing how it behaves.

In WidgetViewCreator, the created widget view is hidden with setVisibility(4), and a comment has to explain that 4 means INVISIBLE. Using View.INVISIBLE states the meaning directly, so that comment can go. The cellInfo tag is set on binder.hostView, and that name easily reads as an AppWidgetHostView next to widgetView. The constructor takes it as a plain View, and it is probably the preview being dragged. I'll rename the field and constructor parameter in WidgetBinder to previewView and update the setTag call here to match. Other callers reading hostView still need a look.

In WidgetBinder the same kind of cleanup applies. The check SDK_INT >= 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The "appWidgetMinWidth"-style keys become the AppWidgetManager OPTION_APPWIDGET_* constants. The redundant casts also go. None of this should change values or the order of calls. A test should pin that the added view is invisible, the preview carries cellInfo as its tag, and the size option bundle keys and values are unchanged.